Several Java screens and adapters, including the pack-row adapter, set the floating hint on MaterialEditText fields through a setMEHint call written as if it were a method of the field itself. That call form is probably unusable from Java now. These screens need to build again while showing exactly the same hints as before.

In the pack adapter, each row's quantity field gets its hint from the good_packs_count string formatted with the field name. The same string goes to the content description. The call is written as vh.materialEditText.setMEHint(...). MaterialEditText is a third-party widget, so setMEHint is most likely our own Kotlin extension in the view utils package. Java cannot call an extension as a member. It has to call the static method on the file's facade class, ViewExtensionsKt, and pass the field as the first argument.

I could write a MaterialEditText subclass that has the method as a real member. I could also copy the hint-setting logic into each call site. Both would change widget types or duplicate logic, so I will call the static form instead. The hint text, the content description and the rest of the binding stay as they are.

The same call form needs fixing in the characteristics, main, alcoholic, attribute, counterparty adapters, GoodEditFragment and PositionEditorFragment. The main, alcoholic, attribute and counterparty sites keep their required "*" suffix, and the discount/markup switch keeps its behaviour. A test should check that a bound pack row shows the formatted good_packs_count hint, and that required fields elsewhere still get the trailing "*".